In the profile pager adapter, two places read an entry from mProfileObjectsNSFW and cast it to NSFWObject by hand. The collection probably already gives back that type, so the cast adds nothing and makes the code noisy. The reads should be plain and typed, with behaviour unchanged.

When a page is built, the code fetches the NSFW entry for `position` from `mProfileObjectsNSFW` and casts it to `NSFWObject`. It uses it to log `getProfileUrlNSFW()` and `getProfileUrl()`. The click handler does the same with `mPager.getCurrentItem()` and then checks `getProfileUrlIsNSFW() == 1` against the `alwaysShowNSFW` pref. I expect the field to be declared with `NSFWObject` as its element type, which makes both casts redundant. Before I drop them I need to confirm that declaration. If the list is raw or typed more loosely, taking the cast away would break compilation instead of tidying anything.

This is purely a cleanup. The index used stays the same: the captured position in one place and the pager's current item in the other, as the existing comment notes. The out-of-range risk is also unchanged. No test has to change. A successful build is the main check, and a quick look that the NSFW alert and viewer still open as they did is enough.